In the points history list, an entry whose type falls outside 1 to 7 can show the type label of some other entry. This happens because rows are recycled and that label is never reset. Entries with an unrecognised type should show an empty label, so that no row displays a wrong category.

In getView of IntegralAdapter, the type label goes into holder.tvCount through a switch on model.getType(). Types 1 to 7 each set a string such as "私教课程" or "直播". The default branch just breaks, and the comment says so outright: any other type leaves tvCount unchanged. Because this is a BaseAdapter using a ViewHolder, the view is probably recycled. A row with an unknown type then keeps whatever text the previous occupant of that view had, so the label is stale and wrong.

The smallest fix is to clear tvCount in the default branch and update the comment to match. I prefer an empty string to a placeholder like "other" because it makes no claim about a category. The date in tvName and the score in wallettime are already set on every call, so only tvCount needs this. A test should bind a known-type item, then rebind the same view with an unknown type, and assert that tvCount is empty.